The anchor detail page has no test for its call button. A user who already has enough diamonds should be able to tap it and go straight into a video call with the anchor, without being offered a recharge. A regression here would block paying users from calling, or push a top-up prompt at people who don't need one. That should be pinned down next to the page's other tests.

The anchor-page tests already cover paths like sending a gift with nothing selected. Nothing taps `aty_zhuboziliao_rl_tonghua`. I want a test for the happy path. It starts the test server with `Testkit.server()`, creates an anchor, and signs in a fresh user whose account is marked paid through `Testkit.paid(uid, "1")`. It then opens the page with the existing `page(anchor)` helper and clicks the call button. The call probably goes through a network round trip before anything is launched, so I can't check `getNextStartedActivity()` right away. Instead I poll with `Testkit.waitfor`, storing the intent in a one-element array because the lambda can only capture effectively final variables.

The test should assert two things. First, the started component's class name is `Activity_videocall`, which means importing that class here. Second, `ChatTest.buydialog()` returns null, which reuses the chat tests' way of spotting the recharge dialog rather than writing a second check. Only checking for the missing dialog would be weak, since it would also pass if the tap did nothing at all. Requiring the video-call launch shows the flow really went through.